The handler and callback classes name things inconsistently. Some constructor parameters and locals are descriptive, others are not, and `ResultHandler` doesn't match its siblings. The wanted outcome is one uniform naming style across these classes, with no change in behaviour, so they read alike and compare cleanly.

`ResultHandler`'s constructor takes `classId` and `target` and copies them into the public final fields of the same names. In `case 1`, the `Number` argument is unboxed into a local called `value` and passed to `((b2_2) this.target).d.h(...)`. The sibling classes are moving to one style: constructor parameters named after their type (`i`, `obj`), and unboxed locals named after the accessor that produced them (`floatValue`, `booleanValue`). This class should follow the same style. I rename only parameters and locals. The fields `classId` and `target` are public and are probably read from elsewhere, so renaming them would spread well beyond this file.

One catch is that every case in a Java switch shares one local scope. `floatValue` must not clash with a local declared in another case of `invoke`, so I need to check the rest of the switch. The constructor's `this.` qualifiers stay as they are, even though they are no longer needed to disambiguate. A test should confirm that behaviour is unchanged: the constructor stores both fields, and `case 1` forwards the exact float to `h` and returns `Unit.INSTANCE`.